The test phone's service runner starts our own background services and then drops them, so a test cannot reach the instance that ran. That rules out checking whether the product prefetch service stopped itself when it finished. Tests need access to the services that ran, in the order they ran.

Right now the service-running method takes each pending started-service intent from the shadowed application. If the class name starts with "com.torbezo.ttec", it builds the service with Robolectric, calls create and startCommand(0, 1), and then settles. The controller's result is thrown away. A test that wants to assert on the service, for example through shadowOf(service).isStoppedBySelf(), has no way to get at it.

The fix is small. I keep a public list on the phone helper and add the controller's get() to it after startCommand. The services then line up in the order they were started, which lets a background test take index 0 as GetProductService after launch. Intents from outside our package stay skipped, as before. The list keeps growing across calls and is never cleared, so the indexes stay stable. The new test should pin down two things. The prefetch service stops itself. Each dashboard tag stored in the database matches the seed and matches what the featured grid shows.